When a stored (non-http) podcast is opened, the player should receive the paths of every downloaded podcast file as its sibling list, including the one being opened. This list should come from the repository's downloads listing and reach the playback intent in the form it expects.

In the collector's handling of a podcast at a local location, I currently build the sibling list by asking `repository.filesOf(MediaKind.Podcast)` and mapping each file to its `absolutePath`. That `List<String>` then goes straight into `PlaybackIntents.createPlaybackIntent`. The sources I want are the downloaded files, so I switch to `listDownloads(MediaKind.Podcast)`. I keep the comment's contract that the file being opened is part of the list. The intent builder probably needs an `ArrayList` so it can put the paths in as a string-array-list extra. I wrap the list with `siblingPaths?.let { ArrayList(it) }` at the call site rather than changing how the list is built, so a null still means "no siblings" for http locations and non-podcast media.

The message branch relies on `dialogThemeOf(activity)`, which now lives as a shared helper. It resolves `android:alertDialogTheme` and returns null when the theme sets none. Whatever consumes that value needs a look to make sure it handles null. A test should check that opening a local podcast passes every downloaded podcast path, including its own, and that an http podcast passes no sibling list.